The view-binding classes keep each clicked view in a private field named after a hex resource number, such as view7f0a009c. These names give no hint of which button they hold, which makes the binding and unbind code hard to read and review. Each field should instead be named after the button it refers to.

In SuccessfulEnrollmentFragment_ViewBinding, the constructor looks up R.id.btn_finish with Utils.findRequiredView. It stores that view in the field view7f0a009c and attaches a DebouncingOnClickListener that runs finishEnrollment. In unbind, it clears that listener and nulls the field. The field exists only so that unbind can detach the listener. Its name is an opaque resource number rather than the btn_finish id it holds. So I rename it btnFinishView, after the btn_finish id it holds. Behaviour stays the same: the same lookup, listener and teardown, with only the name changed. The field is private, so no outside caller has to change.

The same pattern appears in the other binding classes. WelcomeFragment's view7f0a0099 becomes btnEnrollView, and EnrollmentLandingFragment's two fields become btnFindAPlanView and btnFindAProviderView. SearchListResultsFragment's become btnFilterView and btnMapView, and SelectPlanFragment's become btnEnrollView and comparePlansView. I rename each one the same way, including the comment in WelcomeFragment that mentions the old name. Because no logic changes, a test only needs to confirm that each fragment still binds, fires its handler once per debounced click, and clears its listeners on unbind.